The hotel detail screen no longer builds. The shared list item base class, SolsanorItem, now takes a type parameter, and this fragment still uses it bare when it gathers the rows for each section: map, rating, contact, opening hours, equipment and presentation. The app cannot compile or ship until this is fixed. The screen should build against the current item API and look and behave exactly as it does now, with the same sections, the same rows in the same order, and the same click and map behaviour.

Each section builder in HotelDetailFragment, including getMapSection, getContactSection, getOpeningHoursSection, getEquipementsSection, getPresentationSection and the rating block, starts with an `arrayListOf<SolsanorItem>()`. It fills that list with rows built by the item DSL functions, such as `hotelDetailMapItem`, `bookingCartHotelRatingItem` and `lbSimpleItem`, and then turns it into a Section. SolsanorItem is now generic, probably as part of the same library move that also reshaped the picker API used elsewhere (a non-null `toolbarTitle`, renamed LBDataPicker arguments, a `selectedIds` property). Kotlin rejects a generic class used with no type argument, so every one of these declarations fails to compile.

The lists hold different row types: a map item, a rating item and simple text items each go into their own section's list. No single concrete type argument fits all of them, so I use the star projection, `SolsanorItem<*>`. A list typed that way still accepts any `SolsanorItem<X>` through `add`, so the code that fills the lists stays the same. Widening to `IItem<*>`, which the my-stay fragment already uses for its lists, would also compile. It would drop the guarantee that these sections hold only Solsanor items, though, and that would be an unrelated change, so I keep the narrower type.

I still need to check that whatever builds a Section from these lists accepts a list of `SolsanorItem<*>`. If it wants a different element type, that call site has to change too. Sections that return null when they have no rows keep that behaviour, because only the declared type changes. The key check is that the module compiles. After that, a screen test that opens a hotel and confirms the same sections and rows appear in the same order would show nothing shifted.